DeviceUtil opens several files and never closes them. It does this when reading and writing the device UUID properties file, when reading the current CPU frequency, and when reading the CPU name from /proc/cpuinfo. Each call can leak a file descriptor, and a written UUID file may not be flushed to disk reliably. Separately, formatSize shows wrong values in the KB range. For example, 1536 bytes shows as "1.00KB" when it should be "1.50KB". The streams should always be released, and formatSize should keep the fraction for KB values, as it already does for MB and GB.

Right now each stream in DeviceUtil is created inline inside a plain try block. The UUID file is loaded through new FileInputStream(uuidFile) and written through new FileOutputStream(uuidFile), both for the empty placeholder and for the generated id. The CPU frequency and /proc/cpuinfo readers build a FileReader wrapped in a BufferedReader. None of these are closed, on success or on failure. The FileOutputStream cases matter most, because Properties.store writes through the stream and nothing ever closes that stream, so an explicit close happening before the later read of the same file is not guaranteed.

I'll turn each of these into try-with-resources. That is the smallest change that closes the stream on every path, including when an IOException is thrown. It also keeps the existing catch blocks and the fallback behaviour as they are: an empty catch for the UUID file, "N/A" for the frequency. The other option is to keep the plain try and add finally blocks with null checks and nested try/close, but that is noisier and easier to get wrong. For the readers I declare both the FileReader and the BufferedReader as resources. Closing the BufferedReader closes fr anyway, and a second close on a reader is harmless. Declaring both also covers the rare case where the BufferedReader constructor fails after fr is open.

The formatSize problem is integer division. size / 1024 runs in integer arithmetic before the assignment to float fSize, so the KB figure is truncated, and 1536 gives 1.00. The MB and GB steps divide a float that already exists, which is why 1572864 correctly gives "1.50MB". Dividing by 1024f makes the first step floating-point as well, so KB values keep their fraction. Values under 1024, including negative ones, do not enter that branch, so 500 stays "500.00" and -5 stays "-5.00". GB is still the top unit, so 2048 GB stays "2048.00GB". The comment above the branch should describe the new result ("1.50KB" for 1536), and the comment that explained the truncation should go.

The existing test asserted the truncating behaviour with "1.00KB" for 1536. It needs to expect "1.50KB" now, and its name should no longer mention truncation. Its other assertions stay as they are and should still pass: 500, -5, the MB value, 2 GB and 2048 GB. The stream cleanup is hard to observe in a unit test. At most a test can check that the UUID still round-trips: write it, read it back, and get the same value.